The comment presenter for game pages still calls the shared presenter base and the API service by their old names. The base presenter and the service interface are being renamed across the project, so this presenter stops compiling until it follows. Comment listing, publishing both replies and top-level comments, deleting, and liking or favoriting articles and comments must keep working exactly as before. The same request arguments go out, the same view callbacks fire, and no progress dialog appears. Only the calls move to the new names, so the app builds and the screen behaves the same.

Today every method in GameCommentPresnter reaches the network through the base class's execute or executeNoResult. Each gets its service from getApiService("default_service") and reports back through the mView field. The base presenter now exposes request, api and a view field. The service methods have new names too. getCommentList becomes listComments, publish becomes saveComment, and thumbup and cancelThumbup become thumbUpArticle and cancelThumbUpArticle. favorite and cancelFavorite become favoriteArticle and cancelFavoriteArticle, while commentThunbup and cancelCommentThumbup become thumbUpComment and cancelThumbUpComment. deleteComment keeps its name. Until this presenter is moved over, it refers to members that no longer exist.

The approach is a straight rename, with no behaviour change. ArticlePresenter, NewFindPresenter and GameWelfarePresenter take the same route. They use request for both the data and the no-result cases, api for the service lookup, and view for the callbacks. I follow that here so the presenters stay uniform. I could keep thin wrappers in the base under the old names, but that would leave two vocabularies in place, and the other presenters already drop the old one. This presenter never builds a PresenterBean, so the switch to RequestOptions and executeRequestAndCheck in the other files does not touch it.

One thing to confirm is that request resolves correctly when it is called with a zero-argument lambda, as in deleteComment, the like calls and the favorite calls. It must also resolve with a one-argument lambda, as in getComment and both publish overloads. Java chooses the overload by lambda arity. This should be unambiguous as long as the base declares one functional type taking the data and another taking nothing. The no-result overload in the base probably still needs a look to be sure it accepts the Observable type that deleteComment and the like endpoints return. The trailing false argument goes through unchanged on every call.

The bodies of the callbacks stay the same apart from mView becoming view. The reply overload of publish still fills in author fields from accountApi.getCurSession() and copies the reply target from the passed bean. The top-level overload still blanks replyUname and does not send extra. getComment still passes only page, gameId and token, and pageSize and type still go unused. deleteComment still updates the view only when first is 1 or 2. Every call keeps the "default_service" key. The argument lists to the renamed service methods are the same as before, including the empty string and "GAME" in saveComment.

Beyond this file, the interface that the renamed service methods live on has to carry the new names with the same parameter order. Any other presenter still calling the old names has to move in step. Both depend on the rest of the rename and are not handled here. I also need to check that the view interface IGameCommentView.view is still the type bound to view in RxPresenter.

A test should pin down that each presenter method calls the expected renamed service method with unchanged arguments. It should check that getComment forwards the response to view.getComment. It should check that the reply publish forwards a bean whose author and reply fields are filled in, along with the given position. It should check that the top-level publish leaves replyUname empty. For deleteComment it should cover three cases. With first set to 1 it calls the single-position delete. With 2 it calls the two-argument delete. Any other value makes no view call.